The token detail screen should show how much of the opened token the selected wallet holds, and it should read that holding the same way other wallet code does. Today it uses a one-off loader that calls the concrete Solana client and does its own decimal scaling.

Right now loadDetails reads the selected address. If the address is blank it returns without launching anything. Otherwise it launches TokenBalanceLoader, which calls solanaService.getTokenBalance, divides the raw balance by 10 to the power of decimals, and writes userTokenBalance. An exception is swallowed, so the last value stays. The SolanaService interface only declares getBalance, so this call leans on SolanaClient directly. I'm dropping the loader and its kotlin.math.pow import. I'll add getTokenBalance to SolanaService, with SolanaClient overriding it, and have the view model use WalletBalanceFetcher2 with the selected wallet.

That changes the failure behaviour. On error the fetcher probably yields 0.0 rather than keeping the last balance, and I should confirm that is acceptable. The early return now depends on getSelectedWallet() returning null, not on a blank address. I still need to check how a wallet with a blank address is handled there. A test should pin down two things: no launch when there is no wallet, and a correctly scaled balance or 0.0 landing in userTokenBalance.